The parts list screen's event and cart-update handlers are hard to read. The part entity they receive is called `partListEntity222`, a meaningless numbered name, and `updateProduct` takes a string code named `type1`. That name is easy to confuse with the activity's own `type` field, which the same method checks right next to it. Anyone touching the add, remove and quantity logic has to keep decoding which "type" is meant. The parameters in these handlers should get clear, consistent names, and the screen must behave exactly as it does now.

The activity has several entry points that take a single `PartListEntity.DataEntity`. These are the `@Subscribe` handler `main`, `showInputPopup`, `onRemovePriduct` and `updateProduct`. Each receives the entry as `partListEntity222`. That name says nothing, and the numeric suffix makes it look like one of several variants, which it is not. `updateProduct` also takes a string it compares against "1" (add to this type's cart when absent, except types 1 and 3, which only replace an entry already there) and "2" (remove once count or number reaches 0). It calls that string `type1`. The same method branches on the field `type` (1, 2, 3, 4 and the fallback) on almost every line. So a reader sees `type1.equals("1")` directly above `if (type == 1)`, and the two are unrelated.

There is no functional defect here. The problem is that the names hide intent in code that is already branch-heavy and carries several near-duplicate blocks per `type` value. I want one short noun for the entity, used the same way in all four methods. I also want a name for the string code that says it is a quantity-change code and not a screen mode. Renaming parameters is local to each method, so nothing outside the file is affected.

I considered going further and also collapsing the duplicated type 1 and type 3 branches, or replacing the string codes with constants. I am keeping this to naming only. The branches differ subtly: type 1 and 3 clear the unit price on zero count, while the others test number. Merging them would be a behavioural change that deserves its own review. A pure rename can be checked mechanically. Some comparisons use `getId() == s.getId()` in some places and `.equals` in `showInputPopup`. Those expressions must come out character-for-character the same apart from the identifier, so the rename does not quietly change semantics.

There are a few things to be careful about. `showInputPopup`'s parameter is `final` and is captured by the anonymous click listener inside the popup. The new name must stay `final` and must not collide with any local declared inside that listener, or with a field of the activity that it would shadow. The same shadowing check applies in the other methods, especially against `partsList`, `selectedParts` and `PickRoomActivity.partsList`. The string parameter obviously cannot be named `type`, because that would shadow the field every branch depends on. `onRemovePriduct` and `updateProduct` are `@Override`s, and parameter names do not take part in overriding, so the interfaces need no change. The subscriber method `main` is probably matched by its parameter type, so renaming its parameter should not affect delivery, though I'll confirm the event library in use does not rely on names.

Nothing else in the project should need editing. The comments describing the branches still read correctly because they talk about "the entry" and "the code". I'll look over the whole file for any leftover occurrence of the old names, including in `showInputPopup`'s popup-type 1 branch, where the input field is pre-filled from the entity's number.

For verification, the build must compile cleanly. The behaviour worth pinning down with tests is the current one. `updateProduct` with "1" and "2" should be covered for each `type` value, checking membership of `selectedParts` or `PickRoomActivity.partsList` and the unit-price reset for types 1 and 3. The `main` event should be covered for each `getIncreaseOrReduce` value. An empty or "0" input in the popup should remove the entry and zero both number and new_number. Those results should be identical before and after the rename.